On the reconciliation payment screen, a bill whose balance or account balance is missing should show an empty debt amount, not risk failing. Today the debt text is computed from the amount before the missing-value check is made, so this case can probably break the screen.

Both debt branches declare `balance_str1` with an initializer, `Math.abs(Utils.getBigDecimalToDouble2(...).doubleValue())`, built from `balance1` or `accountBalance1`. Only after that do they check `customerBill.getBalance()` or `getAccountBalance()` for null and assign the real text. The initializer runs first, so with a null amount, `getBigDecimalToDouble2` or `.doubleValue()` probably fails before the null check can set "". Even when it does not fail, both branches overwrite the value, so the initializer is dead work. Its double-to-string form would also not keep two decimals.

I am not adding a second null guard around the initializer. I am dropping it and leaving `balance_str1` declared but unassigned, since the if/else already assigns it on every path. A test should check three things: a null balance and a null account balance each give "", -123.45 shows as "123.45", and 50.80 keeps "50.80".